The view-binding classes for the study plan fragment and several other screens refer to Butter Knife members that the library does not provide. They import a DebouncingClickListener class and call Utils by single-letter names such as Utils.a, Utils.b and Utils.c. As a result these binders do not match the library's public API and probably fail to compile. The binders should use the library's real, documented class and method names so the project builds. Click handling must keep working as before, with each tap on a plan option or skip still debounced and reaching select or skip once.

In the study plan fragment binder, each of planAView, planBView and planCView is found with Utils.findRequiredView and then cast with Utils.a. Each of those views, and skipView, gets a DebouncingClickListener imported from butterknife.internal. The lookup already uses a proper name, but the cast and the listener class do not match what Butter Knife exposes. Butter Knife's internal package has DebouncingOnClickListener, with an abstract doClick(View), and Utils.castView for turning a found view into a typed field. The cause is simply names that do not belong to the library.

The fix is a plain rename. I keep the structure as it is: one findRequiredView per id, then castView into the typed field, with the raw view kept in planAClickView and the other ...ClickView fields for unbind. I am not going to fold the lookup and cast into findRequiredViewAsType. The same view also needs the click listener, so a single lookup is still the right shape. That is the pattern the other binders use when a field also has a method bound. The doClick overrides and their calls to target.select(v) and target.skip() stay the same, and so do the comments about debouncing.

The same renames are needed in the sibling binders: SearchFragment, DiscoverFreeBottomView, TabIndicatorFragment, AudioPlayerMessage, DetailSourceHeaderView and the study plan activity. In those, Utils.c maps to findRequiredViewAsType and Utils.b to findOptionalViewAsType. One binder imports from butterknife.c instead of butterknife.internal and needs its package fixed. Another still uses the android.support annotations and moves to androidx. The first thing to pin down is that the project compiles against the real Butter Knife artifact. After that, a UI test should check that tapping a plan option calls select with that view, and that skip calls skip().